The hint fields that the book page reads are named vaguely. `target`, `deal`, `column` and `index` don't say which is the destination column, which is the source column, or which is a card position. That makes the highlighting logic easy to misread. The fields should get names that say what they mean, and every place that reads them in the page composable should still compile and behave the same.

The page composable reads `HintView` in three places. First, it picks the key column to highlight from `target`, and drops it to null when target is negative or the hint is a deal. Second, it gives the first discard card a background only when the hint is a deal and the card is in row 0 with `discardIdx % columns == 0`. Third, it marks a pile card as movable when the hint is not a deal, `column` equals the panel, and the card index is at or past `index`. With names like `column`, `index` and `target` side by side, you can't tell source from destination. That is the whole problem.

The field renames in `HintView` are probably the main change. That class and any other readers still need a look. In this file I only switch the readers to `targetColumnIndex`, `isDealing`, `sourceColumnIndex` and `sourceCardIndex`. The conditions stay exactly as they are. I'm not tempted to reshape the logic while renaming: keeping it a pure rename makes review trivial. It also keeps the negative-target case and the deal case behaving identically. A test should still pin down three things. A deal hint highlights no column and only the first discard. A negative target highlights nothing. The movable range starts exactly at the source card index, inclusive, in the source column.